On the fans tab of the friends screen, tapping a person does not take you to that person's space page. Tapping a fan such as "画师小林" should open their user space for the right user, so people can look up who follows them.

FriendsTest already opens the friends screen on the "粉丝" page and checks that the listed fans include "舞见糖糖" and "鬼畜君". Nothing checks what happens when a row is tapped, and by the report the fan rows probably have no working click handler that starts UserSpaceNewActivity with the fan's data. I want the fix in the list item's click path, reusing the UserEntity that the adapter already binds for the row. I would rather pass that entity as the parcelable extra "userEntity" than look the user up again by name, because the target activity reads it from the intent.

The test taps the row with text "画师小林" on page 1 of R.id.vp_viewpager_friends. It then asserts that the opened intent targets UserSpaceNewActivity and that the parcelled UserEntity has uid 3. Checking the uid catches a tap that opens the wrong user or an entity that lost its fields while being parcelled. The "关注" tab probably shares the adapter, so it still needs a look.